The shared order helpers that give an order's category, timestamp and id are changing from property-style accessors to function-style accessors across the project. The conditional-order portfolio record still reads them the old way, so it will no longer build. It needs to follow the new accessor form while its category, id and timestamp values stay exactly as they are today.

Right now TransaqConditionalOrderRecord imports the extension properties category and timestamp from tx.android.pro.grpc.ext and id from tx.android.pro.orders. Its overrides of category, id and timestamp simply forward to condOrder.category, condOrder.id and condOrder.timestamp. Those helpers are becoming getCategory(), getTimestamp() and getId(). The stop-order record is being moved over the same way, so once the helpers change, this file's imports and three getters stop resolving. The reason for the move is probably that a property-style extension with the same name as the class's own override is easy to misread, or clashes with generated accessor names. I will not claim more than that.

The fix is mechanical: swap the three imports and call the functions from the same getters. I could keep the old names alive with import aliases, but that would only hide the rename in one place and drift from the other records. Nothing else in this file should change. The orderId fallback to execId, the rawOrderId and rawExecId docs, and conditionVal keep their current code. Other callers of these helpers still need checking. A test should pin down that a conditional order's category, id and timestamp equal what the shared helpers return for the same condOrder.